The skin screen test only ever previews the first skin in the list. So it cannot tell whether the preview really opens on the skin the member tapped, or whether it just defaults to the first one. It also never covers a skin that has already been downloaded. I want the test to tap a skin other than the first, one already present on the device, use it, and confirm that exact skin is saved for the member. That way a wrong-position preview would fail the test.

Right now listsSkinsAndUsingOneSavesItForTheMember gives the member the "Pink" skin up front. It then opens the preview at position 0, taps btn_use and expects "Orange" to be saved. That proves the saved skin changes. But position 0 is also what a preview would most likely land on if it ignored the tapped position, so a bug there slips through. I'll open the preview at position 1 instead, which is 樱花粉 and should save as "Pink". I'll also drop the preset Pink property, so a saved "Pink" can only come from using the tapped skin. If the preview opened on the first skin, the assertion would read "Orange" and fail.

To exercise the already-downloaded case, I'll create an empty pink.skin file in the directory SkinFileUtils.getSkinDir returns for the activity. Then the preview should treat that skin as local. I'm inferring that the boolean passed to the preview helper relates to downloading, so that still needs a look to confirm false fits this case. Creating the file means the test method has to declare IOException, and I need imports for File, IOException and SkinFileUtils. The rest stays as is: waiting until the preview finishes, and asserting that ChangeSkinActivity closes too. The class comment should now say that the preview opens on the tapped skin.